On the city screen, after the location permission prompt, location starts whenever the request code is 1, even if the user denies the permission. The "no permission" toast and the clearing of the weather only happen for other request codes, so a real denial is never reported. Location should start only when permission is actually granted and not already running. A denial should show the toast and reset the weather. The location client should also be stopped and released when the fragment's view is destroyed.

Right now `onRequestPermissionsResult` first passes the result to `MPermissionUtils`, then branches only on `requestCode`. For code 1 it calls `locationClient.startLocation()` without looking at `grantResults`. For any other code it shows the Toasty message and calls `resetWeatherViews()`. This has it backwards. A denied request with code 1 still tries to start location, and the denial feedback only fires for codes this fragment probably never uses. I'll keep the code-1 check as the outer condition and branch inside it on `grantResults.length > 0 && grantResults[0] == PackageManager.PERMISSION_GRANTED`. That needs the `PackageManager` import. The length check covers an empty result, which Android can deliver when the request is interrupted, and an empty result then counts as a denial. Before starting I check `isStarted()`, because the hide/show logic and the listener set up in `requestLocationPermission` may already have started the client, and I don't want a second start. Other request codes are left alone instead of showing the toast.

I'm also adding `onDestroyView`. It calls `stopLocation()` and `onDestroy()` on `locationClient` when that client is non-null, so it doesn't keep running or leak after the view goes away. I still need to confirm that the listener path in `MPermissionUtils` doesn't also start location in a way that conflicts with this. Tests should check four things. Granting with code 1 starts the client once. Granting while it is already started does not start it again. Denying, or getting an empty result, shows the toast and resets the weather. Destroying the view stops the client.